Across the test suite, blocks are placed directly with `level.setBlock(..., 3)`. That bare 3 is a magic number. A reader has to know that it means "notify neighbours and send to clients". Several tests depend on exactly that behaviour: a lamp lit through a wall, breaking a support that drops its attached block, a speaker that must not see a new power edge. I want every one of these calls to say what it means by using the vanilla named flag. The behaviour must not change.

Every test that sets up the world directly calls `g.level.setBlock(pos, state, 3)`. This covers the button test, the lamp and tint-light tests, the module anchor, the shared `Game` fixture's `diamondLamp`, the smart speaker, the broadcast node, and the gear switch tests. The literal 3 is the OR of the block-update and client-update flags. Minecraft's `Block` class already exposes that combination as `Block.UPDATE_ALL`. Several of these tests are about neighbour updates. Removing `support` must pop the wall button and unlight the lamp behind it. Removing the block under a small tint light must drop it as an item. With a bare 3, the reader cannot see that the test relies on those updates firing.

I'll replace each literal with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import wherever it is missing. Some files only import `Blocks`, and a few import neither. The value is identical, so no test should change outcome. I'm not switching any call to `UPDATE_CLIENTS` or `UPDATE_NONE`. Some setups might not need neighbour updates, but that would change behaviour. The removal cases need the neighbour notification to make blocks drop and lamps turn off.

Edge cases are few. `Block` must not clash with another `Block` type already imported in these test files. I believe none import one, but I'll check while editing. In SmartSpeakerTest, placing stone above the speaker has to keep going through a full update. The test's point is that a neighbour change while still powered produces no new edge, so a weaker flag would make it pass for the wrong reason. I also need to search the rest of the test tree for other `setBlock(..., 3)` calls so that the convention is applied everywhere, not just in the files I happen to open.

No new test is needed, because this is a readability change. The existing assertions already pin down the behaviour: the lamp lit through strong power, drops after support removal, the speaker's sent-packet count, and linked lamp power. They should all still pass unchanged, and that is the check that the flag value did not change.